The sport screen, like several other screens, calls helpers with unclear names such as `c.o(15)`, `d.H()` and `d.L(...)`. These live under an image-loading library's package but actually do dp conversion, the today's-steps fallback and a permission check. Its dependency-injection hookup goes through `BindingHost`, `KoinContext` and `ThemeProvider` wrappers, not the standard Koin API. Nobody can tell what this code does without digging. The screen should behave exactly as it does now, with readable, correctly named helpers and plain Koin wiring. Maintainers need to be able to change step display and permission logic safely.

Today the sport fragment implements `BindingHost` and overrides `koin()` to return a `KoinContext` from `ThemeProvider.get()`. It sizes its divider decoration with `c.o(15)` and pads the root with `c.o(10)` plus the status bar height. In both `handleMessage` and the direct step-update path it swaps a zero step count for `d.H()`. Before asking for ACTIVITY_RECOGNITION on Android Q and up, it checks `d.L(context, permission)`. The `c` and `d` classes sit in `com.bumptech.glide`, which has nothing to do with what they do. That is the whole problem: the names hide their purpose, and the package suggests a dependency that isn't really involved.

My plan is to send these calls to helpers in the app's own package, named for what they do. I'll use `AppUtils.dp2px` for the dimension conversion, `AppUtils.isPermissionGranted` for the permission check and `StepFigures.todaySteps()` for the zero-count fallback. For injection, the fragment will implement Koin's `KoinComponent` directly and override `getKoin()` to return `GlobalContext.get()`. I could keep the thin `BindingHost` interface and just rename it. But it is only a copy of `KoinComponent`, so keeping it would leave a second, parallel contract to understand. The other fragments and activities I'm touching (MainFragment, DiaryActivity, AboutActivity) take the same route. The Java ones use `GlobalContext.INSTANCE.get()`, and their own lazy and coercion helpers become `LazyKt.lazy` with `LazyThreadSafetyMode` and `RangesKt.coerceIn`. Some call sites that read properties outside a component use `di.KoinContext.global()`, so that accessor has to exist. All of these screens have to switch together so that nothing still depends on `BindingHost`, `ThemeProvider` or the old `lazy.*` types.

The key constraint is behavioural equivalence. The comments in the fragment state that the zero fallback and the formulas must match between `handleMessage` and the direct update path. Both paths have to call the same `todaySteps()`, and it has to return what `d.H()` returned. Otherwise the figures shown could differ depending on which path ran first. Likewise `dp2px(15)` and `dp2px(10)` must produce the same pixels as `c.o`, or the spacing shifts. The padding comment says `updatePadding` sets an absolute value, so repeated resumes don't stack the status bar height. That stays true as long as the helper is pure.

There are a few edge cases to check. A zero from the service still means "no reading yet", and it is still replaced. The Q version gate around the permission check stays in place. Below Q the action runs immediately without calling the helper. `isPermissionGranted` needs to keep the exact true/false meaning of `d.L`. If it were inverted, the explanation dialog would appear for users who have already granted the permission. For Koin, `GlobalContext.get()` throws if Koin hasn't started. The old `ThemeProvider.get()` probably had the same precondition, but I should confirm that the application starts Koin before these screens are built. MainFragment reads properties in field initializers, so this matters there too.

Beyond the files I'm editing, I still need to find every other caller of `c.o`, `d.H`, `d.L`, `e.g` and the `xa`/`r3`/`h9` types across the project, and migrate or remove them. A comment in MainFragment still mentions `d.H()`, and I'll update it while I'm there.

Tests should check that `dp2px` returns the same values as before for 10 and 15 at a known density. They should check that `todaySteps()` is used whenever the count is zero, and that both update paths give identical distance and time text for the same input. They should also check the permission helper's result for granted and denied states, and that each migrated component resolves its dependencies from the global Koin instance.